On the registration screen, once the "verification code sent" toast appears, the get-code button becomes clickable again for up to a second even though the 60-second countdown is still running. It should stay locked until the countdown ends. The countdown should also stop when the screen is closed, rather than keep ticking against a destroyed activity.

Right now `RegistActivity` starts an anonymous `new MyCountDownTimer(60000, 1000)` and keeps no reference to it. In `sendVerifyCode`'s `getResult`, it calls `registActivityBtnGetVirify.setEnabled(true)` without condition. The existing comment admits this: the button is re-enabled mid-countdown, and only the next `onTick` disables it again. A tap in that window can request a second code. Because the timer is never stored, it also cannot be cancelled when the activity goes away.

I don't want to simply delete the re-enable. The button still has to come back if the countdown has already finished, so I'll enable it only when the countdown is not running. I'll use the button's selected state as that signal, `setEnabled(!isSelected())`. This relies on `MyCountDownTimer` marking the button selected while ticking and clearing it in `onFinish`, which I still need to confirm. I'll store the timer in a `timer` field and cancel it in `onDestroy` after checking for null, since no code may have been requested yet. The find-password screen has the same pattern and needs the same field and cancel. The test should assert that the button is disabled right after the toast, while its label still reads the countdown.